The fields in the XML programme-guide parser and the programme insert action have names that say the wrong thing. In the parser, the holder that receives the parse result is called `channelSink`, and the cut-off for programmes that end too early is called `offset`, although the insert action already calls that same value `minStart`. The insert action keeps its sink in a field named `statement`. These names make the code harder to follow and review. I want them to describe what the values are, with no change in behaviour.

Today `XmlEpgParser` takes a `Ref.ObjectRef` named `channelSink`. It never holds channels. At the end of parsing it gets a `ParseResult` with the count and any error, and the class comment says the result is stored there. The long named `offset` is passed straight into `ProgrammeInsertAction` as its `minStart`. The parser's own comment already speaks of programmes "ending before minStart". So the name `offset` suggests a time shift, which it is not. In `ProgrammeInsertAction`, the `ProgrammeSink` is stored as `statement` and then copied into a local called `sink` before its `sqlStatement` and `counter` are read. That gives one object two names.

My plan is to rename `channelSink` to `parsed` and `offset` to `minStart` in the parser's fields and constructor parameters, and to update the class comment to match. In the insert action I rename the field `statement` to `sink`. Then the local alias can go and the method can read `this.sink` directly.

Both classes expose these as public final fields and constructor parameters. Their positional order stays the same, so callers that build the objects keep compiling, but any code that reads `channelSink`, `offset` or `statement` by name needs updating. I still need to search for such readers, probably in the repository code that builds the parser and then reads the result. No logic changes: the count and error go to the same holder, and the same value reaches the insert action. The existing parse tests should pass unchanged. A useful check is that the `ParseResult` read after parsing holds the expected count, and that a programme ending before the cut-off is counted but not inserted.